There is no test today for what happens when a customer searches a postcode that no store delivers to, for a business that has a coming-soon text. The dialog should show that text above the e-mail field. The field's hint should say what it asks for, and sending an address should thank the customer. This flow needs pinning down so it does not silently break.

StoreSearchJobTest already drives the store search through AppHarness and CustomerSteps, and it has a helper, top, that gives where a view lies on the screen. Nothing covers the dead-end postcode case. For business 268, which names a coming-soon text, I want a test that searches a postcode no store covers. "HN9 9ZZ" should do. The test then waits until etEmailAddress appears, up to 10_000 ms as the other waits do. It checks that the field's hint equals the coming_soon_dialog_email_hint resource and that tvContent sits above the field, by comparing their tops.

After that the test types an address, taps md_buttonDefaultPositive and waits for the start_new_stores_email_sent_title text. It also asserts that app.error() is null, so a quiet failure cannot pass. I compare against string resources rather than literal text, so the test survives copy edits. The ordering check uses screen position and not view hierarchy, because that is what the customer actually sees. No production code changes here. If the hint or the ordering is wrong today, the test will expose it, and that probably needs a look in the dialog code.